The JSON encoder builder and its helper encoders are written against interfaces with short, unclear names: a registration method called `a`, a stream encoder method called `a`, and a value context whose string method is `b`. Code that already uses the standard Firebase encoders API (`EncoderConfig`, `Configurator`, `DataEncoder`, `ObjectEncoder`, `ValueEncoder`) cannot plug into this builder, and the odd names make it hard to read or extend. The builder should work through that public API, keep its existing encoding behaviour, and also be able to encode a value straight to a String.

Today `JsonEncoderBuilder` implements `o4.b_2`. Object encoders of type `n4.c_2` are registered through an overridden method named `a`. Value encoders of type `n4.e` go through a separate method, `registerValueEncoder`, which overrides nothing. Each register call puts the class in one map and removes it from the other, so a class sits in at most one map. `createStreamEncoder` returns an anonymous `n4.a_2` whose `a(Object, Writer)` builds a fresh `JsonEncodingWriter` from the current maps, fallback encoder and `ignoreNullValues`, encodes, and finishes. `configure` hands the builder to an `o4.a_2`, and the nested `DateEncoder` formats dates in UTC with the US locale and passes the text to an `f_2` context through `b`.

The problem is the contract. Nothing outside this code can call an unclear `a(Class, c_2)` or pass in a standard `Configurator`. I want the builder to implement `EncoderConfig<JsonEncoderBuilder>`. That interface has two `registerEncoder` overloads, one for `ObjectEncoder` and one for `ValueEncoder`, so value registration stops being a side method and becomes the second override. The constructor's default registrations for String, Boolean and Date then go through the same overloaded name. `DateEncoder` is a raw `ValueEncoder` and not an `ObjectEncoder`, so overload resolution should still pick the value overload for it. I keep the map-exclusivity rule exactly as it is.

There is a name clash. The package has its own class called `ObjectEncoder`, the always-throwing fallback, so I write the Firebase interface fully qualified wherever I mean it: the fields, the map type, the fallback field and the object `registerEncoder` parameter. The other option is to rename the local fallback class, which would touch more files, so I choose qualified names. `configure` takes a `Configurator` and calls its `configure`.

`createStreamEncoder` returns a `DataEncoder`. Besides `encode(Object, Writer)`, that interface wants a `String encode(Object)`. I implement it by writing into a `StringWriter` through the writer overload and returning the buffer. A `StringWriter` does not throw `IOException`, so I catch and ignore it there. Any `EncodingException` from a missing encoder is unchecked and still reaches the caller. The per-call construction of `JsonEncodingWriter` stays, so registrations made after the encoder was created still apply to later calls, for both overloads.

Several other places change with this. `StringEncoder` and `BooleanEncoder` implement `ValueEncoder` and call `ValueEncoderContext.add`. The fallback class implements the Firebase `ObjectEncoder` and throws `EncodingException` with the same message. `DateEncoder` casts to `ValueEncoderContext` and calls `add`. `JsonEncodingWriter` has to take the new map and fallback types and act as both `ObjectEncoderContext` and `ValueEncoderContext`. Any caller still using `registerValueEncoder`, or the old `a` names on the encoder or configurator, probably exists elsewhere and needs a look, because those names go away.

Tests should pin down several things:
- A Date at epoch 0 encodes to 1970-01-01T00:00:00.000Z whatever the default locale and zone are.
- `encode(value)` returns the same text the writer overload produces.
- Registering an object encoder for a class with a value encoder replaces it, and the reverse also holds.
- A registration made after `createStreamEncoder` is honoured.
- An unregistered plain type throws `EncodingException` with the message "Couldn't find encoder for type " followed by its canonical name.
- A `Configurator` passed to `configure` really registers its encoders, and `configure` returns the builder so calls can be chained.